Writing a plain Parquet directory into a new Delta table re-encodes every row, even when the source already has the target's schema and partitioning and the table has no constraints. Such writes should reuse the existing Parquet files as they are, keeping the rows unchanged. A write that partitions differently must still produce fresh files laid out in the table's partition directories.

Today `writeFiles` in `OptimisticTransaction` always delegates to the general path with `tagWithPartitionId = false`. That path re-reads and rewrites every row, even when `TransactionalWriteEdge.getFilesIfEligible` could already say the source files fit the table. The edge suite only tests the cases where that helper returns None. I plan to put a short-circuit in front of the rewrite. When the analyzed plan is a bare `LogicalRelation` over a Parquet `HadoopFsRelation` and `Constraints.getAll` is empty, I ask `getFilesIfEligible`, and if it agrees I copy the files. I match on the analyzed plan rather than the physical one because any projection or filter must disqualify the copy. Constraints have to force the normal path, because skipping the rewrite would skip the invariant checks. The metadata update also has to be recorded on this path.

The test should pin two things. First, an unpartitioned copy yields one added file per source `.parquet` file, named with the `part-r-00000-` prefix, and the rows read back intact. Second, writing the same source with `partitionBy("v")` falls back to the rewrite, so every file path starts with `v=` and the count stays 2.